On the nickname screen, the avatar crop flow breaks if the system destroys and recreates the activity while the crop app is open, which happens often on low-memory devices. When the crop result or crop error comes back, the screen hits an unset crop file and crashes instead of reading the cropped picture. Loading a picture from a URI also leaves the opened stream unclosed. The crop result should survive recreation the same way the camera photo already does, and picture loading should not leak streams.

In onCreate, when savedInstanceState is non-null, the activity already rebuilds takePhotoFile from its fixed name under the pictures directory's temp folder and recreates its URI. It does not do this for the crop file. The documentation on deleteTempPhotos says the crop result (69) and crop error (96) paths call it, and that it checks cropFile.exists() first, so cropFile must have been set by startCrop. After recreation the field is null, and that first check throws. The crop file name is fixed too, so I can rebuild cropFile and cropUri in the same recreation block from cropFileName and the same temp directory. The cropped image then still gets read even though the crop finished after the activity was killed.

I could save the paths into the instance state bundle. But the camera branch already relies on fixed names, and the crop name is fixed, so rebuilding keeps one consistent approach and needs no extra save and restore. I'll also update the deleteTempPhotos doc to say cropFile may now come from onCreate on recreation. I set cropFile before the takePhotoFile block, which creates the shared temp parent directory if it is missing.

Separately, loadBitmapFromUri passes openInputStream straight to decodeStream and never closes the stream. I'll open the stream in a try-with-resources. Closing can throw, so the catch needs to widen from FileNotFoundException to IOException, which still covers the open failing. It still returns null on failure, so callers that read the bitmap's size without a null check still throw. A test should recreate the activity between starting the crop and delivering the result, and check that deleteTempPhotos no longer throws and that the cropped bitmap is decoded.